The attendee detail screen and the attendee list code are full of bare numbers and strings where Android already has named values: visibility set to 0, 4 or 8; result codes compared against -1; a flag passed as 67108864; and the save-to-contacts flow building its insert intent from raw strings like "mimetype", "data15" and "vnd.android.cursor.dir/raw_contact". Readers need comments to decode them, and a typo in one string would fail quietly. I want these spelled with the platform's own names so the code reads clearly. Behaviour must not change at all.

Right now AttendeeDetailActivity toggles its public and private contact layouts, the camera icon layer and the four selector views (message, notes, save, connect) with setVisibility(0), setVisibility(4) and setVisibility(8). A comment in the public/private branch spells out that 0 is View.VISIBLE and 8 is View.GONE, which shows the numbers are not self-explanatory. onActivityResult checks `-1 != resultCode` for request 102, and onBackPressed calls setResult(-1, intent) before finish(). The save-profile branch builds a ContentValues row with the keys "mimetype" and "data15" and the photo MIME string, then starts an intent with the action string "android.intent.action.INSERT", type "vnd.android.cursor.dir/raw_contact", and extras "name", "phone", "email", "company", "job_title" and "data".

Every one of these has a platform name. The visibility integers are View.VISIBLE, View.INVISIBLE and View.GONE. Inside the activity, RESULT_OK is probably inherited through BaseActivity, so I can use it unqualified; in AttendeesListFragment, a fragment, I need Activity.RESULT_OK and an import. The contact strings map onto ContactsContract: Data.MIMETYPE, CommonDataKinds.Photo.CONTENT_ITEM_TYPE, Photo.PHOTO for the data15 column, Intents.Insert.ACTION, RawContacts.CONTENT_TYPE, and the Insert.NAME, PHONE, EMAIL, COMPANY, JOB_TITLE and DATA extras. These are compile-time constants with the same values as the literals, so the compiled intent and content values stay identical.

I could instead add a local constants holder or private static finals in the class. That would still leave a second copy of values the framework already defines, and a reader would have to check that they match. Using the framework names directly needs no new code and follows whatever the platform defines. I keep the choice between INVISIBLE and GONE per call exactly as it is. The selectors use INVISIBLE so they keep their space, the layouts use GONE, and swapping them would shift the layout.

The same pattern shows up next door, so I'll fix it in the same pass. AttendeesLoadCallback sets the lazy-loading progress bar to 4 and the error layout to 0 or 8. AttendeesScrollListener shows the progress bar with 0. ConnectResponseCallback adds flag 67108864, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Each of those files needs the matching View, Activity or Intent import, and this file needs android.provider.ContactsContract. A project-wide search for other setVisibility calls with literals and for -1 result checks is still worth doing, because other files probably have the same habit.

Some of the nearby comments explain the old numbers ("0 is View.VISIBLE and 8 is View.GONE", "-1 is RESULT_OK", "data15 is the photo blob column"). They stay true after the rename, just redundant, so I'll leave them for now rather than mix comment edits into a mechanical change. There are no real edge cases, because every substituted constant equals the literal it replaces. The one risk is picking the wrong constant, for example GONE where INVISIBLE was meant, so I'll check each one against the number it replaces.

A test should pin down the intent the save action launches: action, type, each extra key and its value, and that the data list carries one ContentValues whose mimetype is the photo item type with a byte array under data15. Robolectric or an intent-capturing test can assert these against the literal strings, so a wrong mapping shows up. For visibility, asserting that the selected selector is VISIBLE and the other three INVISIBLE after each click, and that the public/private layouts toggle between VISIBLE and GONE, keeps the layout behaviour fixed. A result test should confirm that request 102 with RESULT_OK is handled and that a cancelled result leaves the notes state unchanged.